The shape rendering code uses geometry types with unclear short names, such as `awt.g`, `awt.a.x`, `awt.a.a_2` and `awt.a.j`. Their fields and methods are just as opaque: `.a/.b/.c/.d`, `n()`, `o()`, `d()`, `f()`, `e()`. That makes the fill, clip and 3D-bounds logic very hard to read, review or change safely.

The drawing view code, and the show code that shares these types, should use the standard, self-describing rectangle, transform, path and float-rectangle types. Rendering behaviour must stay exactly the same: pixel positions, sizes, rotation and clipping.

Today `ShapeRenderer` stores its view bounds as an `awt.g` and reads them through fields named `a`, `b`, `c` and `d`. Elsewhere in the class it builds clip areas as `awt.a.x` and composes transforms through `awt.a.a_2` methods that are called `a` and `b`. From how they are used, `awt.g` is an integer rectangle: `a` and `b` are the origin, `c` and `d` the size. `n()` and `o()` give the centre. `awt.a.x` is a general path. `awt.a.a_2` is an affine transform: `a(transform)` concatenates, `a(shape)` transforms a shape, and the static `b(sx, sy)` builds a scale. `awt.a.j` is a double rectangle read through `f()` for width and `e()` for height, and `awt.a.l` is its float variant. None of this shows in the names, so every fill path in the class costs real effort to follow.

The fix is to use the standard types directly, since their semantics match one to one. These are `Rectangle` with `x`, `y`, `width`, `height`, `getCenterX` and `getCenterY`; `GeneralPath`; `AffineTransform` with `concatenate`, `createTransformedShape` and `getScaleInstance`; `Rectangle2D` with `getWidth` and `getHeight`; and `Rectangle2D.Float`. I considered wrapping the odd types or moving everything to Android's `RectF`/`Matrix`/`Path`. I'm not doing either. A wrapper keeps two vocabularies alive. Android types would change integer bounds into floats and alter rounding in places like the 3D render rectangle and the fill `drawRect` sizes. The standard rectangle keeps `int` fields, so truncation and rounding stay where they are.

The change can't stop at this file. `setBounds` and `getBounds` belong to the shared view interface, so that interface and `GroupRenderer` must switch together. `RectConvertible.getBoundsInContainer`, `Projector3D.computeBounds`, `transform.getRenderBounds` and `toLocalBounds`, and `computeTransform` need to return the new types. The same goes for `ShapeTransformUtil.createFlipAndRotation`, `TransformPool.obtain` and `release`, `ShapeOutlines.createOutline` and `createShapePath`, and `ShapePaintHelper.createFillPaint`. The show-side users (`ShapeTracker`, `ShowShapeUtils`, the paper-size `Dimension`) read the same objects and need the same field renames. I also want to confirm that `getCoordinateSpace().space` is typed so it can be assigned to a `Rectangle2D` in `computeViewSize`. I still need to check every remaining use of `viewBounds` in this file against the new type, including the scale ratio in the 3D branch.

There are edge cases to keep intact. In `computeViewSize`, negative widths and heights must still clamp to 0 after the cast to `int`. In the unrotated blip branch, the fill bounds come from transforming the clip area by the flip-and-rotation built around the rectangle's centre, then taking integer bounds. `getBounds()` on the transformed shape has to round outward the same way `d()` did, and I expect it does since both yield an enclosing integer rectangle. In the PDF/print pattern path the clip is shrunk by 0.2 through a scale transform and rewrapped as a new path. That must still produce a path the pattern code accepts. The pooled clip area must still be released on the early `break fillBlock` exit.

Beyond compiling, this is purely mechanical. The main risk is a swapped field, such as `c` for height or `e` for width, or `n`/`o` mapped to the wrong axis. So I'm mapping each use by its role in the surrounding arithmetic, not by position.

A test should pin down the results rather than the types. Render a rotated, flipped AutoShape with a rotate-with-shape blip and a plain pattern fill. Check that the canvas translation and fill rectangle match the transformed clip bounds. Check that a 3D shape's projected rectangle scales by the bounds-to-view ratio. Check that a shape with negative container bounds reports a view size of 0. Check that `setBounds` followed by `getBounds` returns the same rectangle.